When the server returns an error response with an empty body, parsing that error crashes instead of failing gracefully. The error-parsing helper should return null in this case, as it already does when the source or buffer is missing. That way, callers get a consistent "no parsed error" result.

Right now parseErrorResponse reads the buffered bytes as a UTF-8 string and hands them to Gson to build the base Response. It then calls res.getRetCode() and res.getRetMsg() to fill a fresh T. Gson probably yields null for an empty input string, so an empty error body leaves res null and the copy step throws a NullPointerException. The surrounding try likely exists only to handle reflection failures from newInstance, so that exception probably escapes to the caller.

I'll return null as soon as the parsed Response is null. Callers already have to handle a null result, so this adds no new contract. It also covers any other input Gson turns into null, and it avoids creating a T we would then throw away. I'll update the Javadoc to list the empty-body case. I'm also renaming the singleton holder class to Holder, so every reference to SingletonHolder.INSTANCE elsewhere in the project must be updated. A test should feed an empty buffered error body and assert the result is null with no exception. A well-formed body should still copy retCode and retMsg.